The publish path hard-codes the same string literals in several classes. These include the bundle keys handed from the broadcast receiver to the publisher (title, text, labels, pictures, draft and the three optional passwords), the "PICCER" preferences file name with a bare mode 0, and the log tag. The editor and settings screens repeat the same preference names and file name. A typo or rename in one place silently breaks the hand-off or leaves saved settings unread. These values should be defined once and shared so that the sender and the readers cannot drift apart. Runtime behaviour should stay exactly the same.

Right now PublishBroadcastReceiver fills a Bundle with literal keys: "blogger_pwd", "picasa_pwd" and "youtube_pwd" only when the password is non-empty, then "title", "text", "labels", "pictures" and "draft", plus "blog". It builds a Publisher thread with getSharedPreferences("PICCER", 0) and logs failures under the literal tag "Blogger-droid (Ad-free)". Publisher reads those same keys back, and for the passwords and draft it first checks containsKey. PreferencesActivity and AdvancedEditorActivity open "PICCER" too. Nothing ties these strings together except their matching spelling. The comment in PreferencesActivity already warns that renaming the file name in one place leaves earlier values unread.

I'll route every one of these through the shared Constants class: EXTRAS_KEY_* for the bundle keys, PREFS_NAME with Context.MODE_PRIVATE in place of the magic 0, and TAG for the log. Publisher and the activities switch at the same time. A project-wide constants holder is what the other classes will use too, so I'm using that rather than per-class fields. Per-class fields would reproduce the same drift risk. I'm leaving the "blog" key as a literal for now, because Publisher still reads bundle.getLong("blog") too. Both sides have to move together or not at all.

The constant values must equal the old literals exactly. That includes PREFS_NAME, because existing installs keep their settings in that file. The log tag changes only if TAG's value differs, so I need to check what TAG holds. MODE_PRIVATE is 0, so file access is unchanged. A test should build the bundle the way the receiver does and confirm that Publisher reads back the title, text, labels, media and draft flag. It should also confirm that the password fields stay untouched when the receiver omits them. A second check should assert that PREFS_NAME still resolves to the same file that previously stored values.